The fund-transfer fragments carry leftover local variables that add nothing. OtherAccountFTOTPConfirm keeps a mutable `json` alias for `Json.Default`, and the other-bank transfer screen copies values through temporaries. This makes the code harder to read. It should be tidied without changing behaviour.

In OtherAccountFTOTPConfirm's onCreateView, a `var json = Json.Default` is declared and used once, to decode the "fund_transfer_object" argument into FundTransferObject. The `Json` companion already is the default instance, so `Json.decodeFromString<FundTransferObject>(objectData)` decodes with the same configuration. The local only adds a mutable name that nothing reassigns. I drop it rather than keep it as a `val`, because a named handle only earns its place when a custom configuration is involved, and none is. The failure modes stay as they are. A missing argument throws at the `!!`, and invalid JSON throws from the decode.

The same cleanup goes into OtherBankFTFragment. `beneficiary` is assigned directly from the decode. The payment-type loop compares against a single `val selectedType` and assigns the matching `paymentType` to `binding.paymnetTypes` directly. The null `paymentTypeList` path and the no-match path stay the same. A test should pin that both fragments decode their arguments the same way as before.